MP3 files tagged with ID3v2.2 come out with no title or artist, or with garbled ones. The tag reader treats every frame as if it were version 3 or 4, so it loses its place in the tag after the first frame. Songs with older tags should show their title and artist like any other file when added to the library.

Right now `readFrameBody` always reads a four-byte big-endian size followed by two flag bytes. In ID3v2.2 a frame header carries a three-byte size and no flags. On those files the reader takes a byte of the payload into the size and skips two more bytes. The result is a bogus length, and every later frame is misaligned. I will branch on `version`: versions 3 and 4 keep the four-byte size plus two flag bytes, and anything else reads three unsigned bytes shifted into an int. Using unsigned reads matters here, because a signed high byte would make the size negative. The v2.2 loop also reads three-byte IDs into `headerBuffer` but builds the string from the whole buffer. If that buffer is longer than three bytes, probably because it is shared with the four-byte path, stale bytes would end up in `frameId` and the "TP1" comparison would fail. So I will build the string from only the first three bytes.

In the error path I will return null directly rather than assign it and fall through. That gives the same result but reads more plainly. A test should feed a hand-built v2.2 tag with TT2 and TP1 frames and check both strings. A v2.3 tag should still parse unchanged.